The view binding for the relation-emoji list item looks up its name text and image through `R.id_2` and not the standard `R.id` resource ids. The holder should bind `tv_emojiname` and `emoji_img` by their usual ids. That lets the binding line up with the rest of the app and resolve correctly when the list is shown.

Right now `RelationEmojisAdapter$MyViewHolder_ViewBinding` fills `emojiName` and `emojiUrl` by passing `R.id_2.tv_emojiname` and `R.id_2.emoji_img` to `Utils.findRequiredViewAsType`. It is unclear what `R.id_2` is meant to be. The ids belong under `R.id`, the same as the other bindings. `findRequiredViewAsType` throws `IllegalStateException` when an id is missing or the view has a different type. So the ids have to match the real layout ids, or the holder fails as soon as it is created. The fix is to point both lookups at `R.id`. The field descriptions, the view types (`TextView`, `ImageView`) and the rest of the method stay as they are.

The same `R.id_2` reference shows up in other bindings too, such as `MyProfileActivity_ViewBinding`, `RedeemProductsGridAdaptor$MyViewHolder_ViewBinding`, `ChatWallpaperPreviewActivity_ViewBinding` and `ServiceFiltersViewAdapter$MyViewHolder_ViewBinding`. They need the same change, and I still need to search the rest of the project for any remaining uses. A test should inflate the emoji item layout and check that binding finds both views with the expected types without throwing.